The search screen's view model forces the use case's result stream and its success payload to the expected types with unchecked casts, hidden behind a class-wide warning suppression. These casts should go, so the compiler checks these types and real mismatches are no longer silenced.

Right now `searchResult` is built by casting `searchUseCase.observeResult()` to `MutableLiveData<Result<PagedList<StorySummary>>>`. In the `addSource` callback, the `Result.Success` payload is cast again, to `PagedList<StorySummary>?`. A `@Suppress("UNCHECKED_CAST")` on the whole `SearchViewModel` keeps both quiet, and it also hides any other unchecked cast someone adds to the class later. The view model only needs a `LiveData` to pass to `addSource`, so the mutable downcast buys nothing. If the use case already declares its result stream with the concrete paged-list type, both casts are redundant. I still need to confirm that in `SearchUseCase`. If that holds, Kotlin infers `Result.Success`'s type argument from `result`, so `data` is already `PagedList<StorySummary>`.

So I drop both casts and the class-level suppression instead of narrowing the suppression to each line. If the compiler then complains, the mismatch is real and belongs in the use case's declared type, not here. Nothing else in the class should change: `loading` still maps `observeLoading()`, and only successful results update `_searchResults`. A test should check that a `Result.Success` from the use case reaches `_searchResults` unchanged, and that a non-success result leaves it untouched.